When the Pangle SDK fails to load a reward video or an interstitial, the failure is only logged and nothing loads another ad. New ads are requested only after an ad is closed, so one failed load at startup, such as a brief network drop or no fill, leaves that slot empty for the rest of the session. Every later request from the game to show an ad does nothing. A failed load should be tried again on its own after a pause, so ads come back once conditions improve.

Today loadVideoAD runs first from the init callback and then again from onAdClose. loadInterstitialAD follows the same pattern, and its onError also sets mttFullScreenVideoAd to null. The onError callbacks of the two loaders log but load nothing. Nothing else calls either loader, so an error ends the cycle: no ad is ever shown, so no close ever triggers another load. That missing reload path is the cause.

I want each onError to schedule the same loader again after a fixed delay, using one constant of 30 seconds for both kinds of ad. I post the retry to a main-looper Handler with postDelayed. I don't retry inside the callback itself because an immediate reload would hammer the SDK during a lasting outage or a no-fill streak. A delay spaces the attempts out. I also don't know which thread the SDK calls onError on, and the main looper gives a predictable place to run. The delay stays fixed rather than backing off, which is simple and probably good enough. If loading keeps failing, the retries simply continue every 30 seconds. I also update the class comment and the comment on loadInterstitialAD to describe the retry.

The test should use a stub TTAdManager that fails a set number of loads, here two, one for each kind of ad. It should check that after one show of each kind, the next two show calls do nothing. It should then confirm that after the main looper advances a minute, one reward video and one full-screen video are shown again, each count rising from one to two.